After a dispute is reported, tapping OK on the report status screen should leave both the status screen and the report form, landing back on the transaction details. Today it stops on the form, so the user sees a stale form. Reporting the same transaction again should be refused.

The status screen's onOkClicked calls popFragments(context, 2). Its comment promises to pop both the status screen and the form beneath it. But popFragments actually pops count - 1 entries, so only the status screen goes and the user lands back on the form. The clean fix is to pass 3 there and correct its comment. I won't change what popFragments counts, because other callers probably depend on its current behaviour.

In this fragment, the onPostExecute comment says both error dialogs "pop two fragments" when confirmed. With popFragments(2) they pop one entry, the form itself, which is probably the intended behaviour. So the call stays as it is and only the comment gets corrected.

A test should run the full flow. It opens a received transfer and goes to the report form. It checks that a short mobile number shows the valid-mobile alert. It submits with a valid number and reaches the status screen. It taps OK and expects the transaction detail screen. Finally it reports the same transaction again and checks that the second report is refused.